The race timer keeps running while the race is paused, because it follows the wall clock. After a pause, the finish time shown and recorded is longer than the time actually raced. Separately, the score handed to the results menu at the end of a race leaves out the finishing-place bonus, so the saved result is lower than the player's real final score. Both the time and the score that reach the menu and the records should be correct.

Right now drawTimer sets elapsedTime from System.currentTimeMillis() minus raceStartTime. During the countdown, raceStartTime is also reset to System.currentTimeMillis() on every frame while countdownState is below 6. Wall time keeps moving during a pause, so the displayed and recorded time grows. The class already has gameTime, which probably advances only while the race is running; that still needs a check. I'll use gameTime in both places: when holding raceStartTime during the countdown and when computing elapsedTime. Switching only one would measure the start and the elapsed time against different clocks. The doc comment on drawTimer should say the time stands still while paused. The unit and wrapping arithmetic does not change.

For the score: by the time the finish code sets menu.resultScore from scoreText, the place bonus that state 6 adds to score has not been applied, so the menu gets the score without it. I don't want to reorder the state machine. Instead I'll rebuild scoreText right there as score plus (9 - racePosition) * 100. That way menu.resultScore, menu.score and the saved records all include the bonus. A test should pause the race, paint twice with a real delay in between, and assert that elapsedTime is unchanged. It should also force racePosition to 3 and end the race, then assert that menu.score equals the raced score plus 600, matches scoreText, and is what lands in the records.